In `unpackLevel` in `GameScreen`, the loop counters that walk the crate grid are called `counter1`, `counter2` and `counter3`. Only trailing comments say which axis each one is. This makes the level-unpacking code hard to read and easy to get wrong when indexing `crateWorld`. The counters should have names that state their axis directly, and level loading should behave exactly as it does now.

`unpackLevel` declares three ints, each commented with its axis: X, Y and Z. It then fills `crateWorld` from `worldArray` with nested do-while loops. The outer counter starts at 23 and counts down while it is at least 0. The middle one counts from 0 while it is at most 31, and it advances `j` on each pass. The inner one runs from 0 while it is at most 7 and tests `bitMask[...] & worldArray[j]` to write a 1 or a 0. The trouble is that a reader has to map counter1/2/3 to the axes by looking back at the comments, and a swapped index in `crateWorld[...][...][...]` would be easy to miss.

I'll rename the three counters to x, y and z where they are declared and everywhere they are used in the unpacking loops. I'll keep the axis comments. I'm choosing a plain rename over reworking the do-while loops into for loops, so that the start values, bounds, decrement direction and increment of `j` stay exactly the same. Before renaming, I need to check that no local named x, y or z already exists in this method, so nothing gets shadowed or collides. The placement of the Mover afterwards uses `blockX`/`blockY`/`blockZ`, so it is unaffected. A test should load a known level and confirm that `crateWorld` matches what it was before the rename.